The chat row view models for received shares, sent products, and personal visiting cards bind their layouts through short, hand-named binding classes in a bare `databinding` package. These names do not match the layouts they inflate. The rows should use binding classes whose names follow their layout files, in the app's binding package, so the code stays consistent and easy to trace.

Right now `ShareReceiveViewModel` inflates `R.layout.custom_im_message_share_receive` and casts the result of `DataBindingUtil.bind` to `ShareReceiveBinding`, imported from a top-level `databinding` package. `onUpdateView` casts to the same type and passes `avatar`, `timestampText`, `sellerTag`, `expertFlag`, `messageContainer` and `revokeText` to `updateView`, with nulls for the progress bar and status. The class name has nothing to do with the layout name, so a reader can't go from layout to binding. The sibling view models have the same problem.

I'll switch the import and both casts to `CustomImMessageShareReceiveBinding` in `app.databinding`. That name mirrors the layout file, the way the generator's naming convention would. I'm renaming rather than adding aliases because two names for one layout would only keep the confusion going. The new class has to expose the same field names, including `avatar`, `sellerTag` and `revokeText`, so the `updateView` call can stay as it is. The product-info and personal-visit send/receive view models get the same rename. Leftover references to the old classes elsewhere still need a look. A test should inflate the layout, bind it, and check that the cast succeeds and the fields are non-null.